The help search opens a Lucene index reader and its directory every time a search runs, and it never closes either one. File handles pile up over repeated searches. Both should be released once each search finishes, and the search results should stay as they are now.

At the moment, the search method in HelpSearchService looks up the index directory for the language in helpIndexDirMap. It then opens an FSDirectory, wraps it in DirectoryReader.open, and builds an IndexSearcher on top. Nothing is ever closed, and the comment even admits it. Each call leaks a reader, a directory, and the file handles under them. On some platforms that can also stop the index files from being replaced or deleted later.

I'll open both the FSDirectory and the IndexReader as resources in a single try-with-resources block, with the directory declared first. That way they close in reverse order, the reader before its directory, even if the search throws. The rest of the method, including the return of searchResultItems, goes inside the block. The reader has to stay open until every hit has been read, and closing it earlier would break access to stored fields. A simpler fix is to cache one shared reader. That would add state and raise the question of when to refresh it, so I'm not doing that for now. The comment should be reworded to say the reader is closed. A test should run many searches in a row, check the results don't change, and probably check that the directory ends up closed.